The crash reset handler is out of step with the crash-reporting path it serves. The reporting side now builds a different parameter object, holding the throwable, the default handler and the thread, and hands it to the reset step. The recent-crash count now comes from a classifier rather than the old crash store. The handler needs to accept these so that crash-loop detection and the fallback to the default handler keep working.

Today `CrashResetHandler` takes a `CrashStore` in its constructor and gets the recent count from `getCrashCount(params.throwable)`. At a count of 5 or more it takes the reset branch. Below that it logs "No reset - crash count: …", sends a `uncaught_exception_event` with `recent_crash_count`, and passes the throwable and thread to `params.uncaughtExceptionHandler`. `CrashReportHandler` now builds a `HandleCrashLoopParams` from the throwable, `defaultHandler` and thread, and calls `resetHandler.reset(...)` through the entry point on `SafeUseCase`. Its default handler is read from `handler`, and the count comes from an `ErrorClassifier` whose `classify` returns an int. So the handler has to change its dependency type, call `classify`, and read `params.handler`.

I change only the field's type and keep its name, `crashStore`, so the constructor's null checks and the rest of the body stay as they are. Renaming it is possible, but it only adds churn here. The threshold comparison, the logging, and the event property name all stay the same. Whatever builds `CrashResetHandler`, probably a DI module or factory, still needs a look to pass a classifier instead of a crash store.

A test should pin down two cases. With `classify` returning 4, the handler logs the event with that count and calls `handler.uncaughtException` exactly once with the original thread and throwable. With 5, it takes the reset branch and skips the below-threshold forwarding path.